The shortcut intent helpers have fallen behind the APIs they call. The launcher's API-level flags, the deep shortcut builder and the shortcut-activated event builder now go by different names, so this code no longer matches them. Pinned deep shortcuts and shortcut usage logging need to work against the current APIs again. The usage event should record the entry's shortcut type and key modifier in the fields meant for them, so that logged activations stay meaningful.

Today `createPinnedShortcutData` checks `LauncherUtils.ATLEAST_API_26`, and the launch path checks `ATLEAST_API_25`; both are now the `atLeastApi26` and `atLeastApi25` fields. For an accepted deep link, the code builds a `DeepShortcut` with `withIcon`, `withTitle` and `withSerialNumber`, then calls `build()` and `toIntent()`. I'll use the deep builder's own methods instead: `withDeepIcon`, `withDeepTitle`, `buildDeepShortcut()`, then `getIntent()`.

`withIcon` and `withTitle` now return `DeepShortcutBuilder` and only delegate to the deep variants, so calling the deep variants directly is clearer. I'm dropping the explicit serial setter because `withShortcut` already reads the serial from the `ShortcutInfo`'s user handle on API 25 and up and sets the intent from it. That builder throws on a null info on API 25 and up, but this branch only runs when `accepted` is non-null. The local `serialNumber` still feeds `createDeepLinkIntent`. It is probably the same value the builder derives from the user handle, but I want to confirm that. The `EXTRA_USER_HANDLE` extra on the wrapped intent stays as it is.

In `logShortcutUsage`, the event builder's methods change too. `entry.shortcutType` now goes to `setShortcutType` and `entry.keyType` to `setModifier`, and the event is sent with `submit()` instead of `record()`. This matches the keyboard shortcut table, which stores `keyType` in its `key_modifier` column. A test should pin down three things. A pinned deep shortcut yields a wrapped intent that carries the user handle extra. The submitted activation event carries the entry's shortcut type, key and modifier. The API 25 launch branch still calls `startShortcut`.